Several tests, plus the RunApp launcher, each repeat the same startup: they start a GreenMail SMTP and IMAP server on dynamic 127.0.0.1 ports, then save those ports into the mail_smtp_port and mail_imap_port preferences. The copies can drift apart, and a new test can easily forget the preference step. I want one shared way to get a local mail server with the app already pointed at it.

In MailManagerTest's setup, I build a GreenMail with two ServerSetup entries, smtp and imap. Both use port 0 with dynamicPort() on 127.0.0.1. I start it and then write both ports into the mail_smtp_port and mail_imap_port preferences. DataServiceTest, MainActivityTest, CollectActivityTest's pull-to-refresh test and RunApp repeat these lines almost word for word. The start and the preference writes belong together: a server the app cannot find is useless to these tests. So I am moving them into a small helper, LocalMail.start(), in com.weldario.mark. It starts the server, saves both ports and returns the GreenMail. Each caller then keeps only what differs per test, which is the setUser call with its own address and password. I am leaving setUser out of the helper because the credentials vary between tests.

The order matters. CommUtils.savePreference has to work when the helper runs. In MailManagerTest the helper is called after other preferences are saved, in the same place as the old inline code, so the timing stays the same there. The other callers probably behave the same way, but each one still needs a look. With the change, MailManager and MailConfig are still built after the ports are saved. Every caller drops its ServerSetup import, and the tests import LocalMail instead. The existing mail tests already pin down the behaviour: if the ports were not saved, they would fail to connect.